ForwardingHandler implements several callback and adapter interfaces whose names and methods are meaningless letters: i0.a_2, l0.e_2, D.c, and overrides called A, a, b, c and d. Reading the class, nobody can tell which override serves content-info wrapping, which serves the font-provider content query, and which is the camera future's failure callback. The same goes for the toolbar menu listener cast that reads a field named b. These should carry descriptive names that match what they do, so the handler can be read and maintained. Behaviour must not change.

ForwardingHandler is a kind-switched adapter. Besides MenuBuilder.Callback and the T4/B4 interfaces, it implements three contracts with opaque names. The first is a content-info wrapper whose b, a and c return the wrapped ContentInfo's flags, its ClipData and the ContentInfo itself. The second is a content query wrapper whose d takes a Uri, a projection and selection args. The third is a future callback whose A(Throwable) handles failure on an r.L_2 session. In the menu path, the ActionMenuView's listener is cast to i0.b_2 and its field b is read as the Toolbar. None of these names says what the code does.

I am renaming in step with the sibling files that are already moving to readable names. D.d_2 there is becoming camerax.ImmediateFuture, so D.c becomes camerax.FutureCallback, and A becomes onFailure. The content-info interface becomes contentinfo.ContentInfoCompatImpl with getFlags, getClip and getWrapped. These sit beside the existing getSource, which already has a real name. The query interface becomes fontprovider.ContentQueryWrapper, and its d becomes query. The listener type becomes ToolbarMenuItemListener, and its field becomes toolbar. I am keeping every body exactly as it is. That includes the lock around session state in the failure path, the silent handling of CancellationException, and the any() short-circuit over the toolbar's menu providers. Only the names change.

The interface declarations themselves, and every caller that invokes these methods through the interface type, must be renamed together. Otherwise the overrides stop overriding and the build breaks. I still need to search the project for uses of the old single-letter members on these types. A rename can collide with an inherited member of the same name from another interface, and getSource already coexists with them, so the compiler will tell me if anything clashes. Testing here is mostly a compile check. A unit test could still confirm that getFlags, getClip and getWrapped return the wrapped ContentInfo's values, and that onFailure skips follow-up for a CancellationException.